The scanner tests only check the app's download-code flow for the advert page. That flow is: scan, get the download address back with result 2003, start the download. Other screens that open the scanner are not checked: the native home page's scan button, the web home page and general web pages. The case where the user backs out of the scanner without scanning is not checked anywhere. I want these screens covered, with shared steps. Backing out should do nothing, and a scanned download code should start the download on every screen.

Right now AdvertsTest drives the page's scan button inline. It calls onImageClick with tType 210, idles the main looper, and finds the ActivityCapture intent the advert detail started. It then feeds back result 2003 with a download_url extra. It asserts that the latest AlertDialog is showing with the title "正在更新", and waits for either a toast or the dialog closing, because the write to /sdcard/updateAPK may fail on a host. All of that is specific to one screen. The same scan-and-download path also exists on HomePageActivity, _HomePageActivity and PublicActivity, so copying these lines into each test would drift.

I plan to move the logic into ScanTest as two static helpers. pageScans(WebView) waits for the page to load, presses the page's scan button and idles the looper. scanDownloads(Activity) takes the started scan intent and records the latest dialog. It first returns RESULT_CANCELED with no data and checks that nothing new appears; assertNotSame on the dialog is probably the check. Then it does the 2003 download hand-off and the progress and wait checks. AdvertsTest then shrinks to calling these two helpers. Its now-unused imports go: AlertDialog, ShadowAlertDialog and ShadowToast.

A new test in ScanTest runs the helpers against the home screen's homepage_scan button, the web home page and a PublicActivity loaded with a notice URL. The edge case I care about is the cancel path. A null data intent must not crash, and it must not open a dialog. The download wait still has to accept either outcome, because storage on the host is not reliable.